The checkout's Pay button is meant to show only while a payment option is selected, but it can lag one update behind. When an option is picked or cleared, the header amount refreshes while the button still reflects the previous selection. Both should update together.

In the CheckoutViewModel function that recomputes the total, totalAmount.value is assigned first. Only then, when setSelectedOption is true, does it update InternalConfig.isPaymentOptionSelected, which is true when selectedPaymentOption is non-null and isEnach is false. The activity's observer on totalAmount is about to decide the Pay button's visibility from that flag as well as setting the header amount. Setting a LiveData value on the main thread probably notifies active observers synchronously, so the observer reads the old flag and the button ends up one step behind.

The smallest fix is to update the flag before assigning totalAmount. Switching to postValue would only hide the ordering behind asynchronous delivery. A separate LiveData for the selection would be a larger change. When setSelectedOption is false, the flag keeps its earlier value, which is what the observer should see. An eNACH selection should still leave the flag false. A test should capture the flag from inside a totalAmount observer and check it is already true after selecting an ordinary option, and false for eNACH or a null option.